The mine power report crashes when a month has no consumption figure or when there are no government approvals at all. It should still produce the PDF and DOCX, with each missing value shown as zero, so that partial data does not block the whole report.

Right now the PDF and DOCX table builders in MiningPowerReportService take getPowerConsumptions() and getGovApprovals() as they are. A null approvals list fails on size(). A null entry inside the consumption list is handed on to formatNumber, which probably throws. The code already treats positions past the end of either list as BigDecimal.ZERO, so I'll extend that same rule. A missing list becomes an empty one, and a null entry counts as zero. I'm not adding blank cells or skipping rows, so every month still gets its row. The fix is needed in both the PDF and the Word table paths. There is a second problem in PDF generation: if anything throws after document.open(), neither the Document nor the PdfWriter is closed, and the output stream is left open. I'll wrap the body in try/finally so both always close.

The test builds a chart with two months, a null second consumption and no approvals, and passes an empty list as the second argument. It asserts that three files with the mine-name suffix appear in the working directory, probably the chart image plus the PDF and DOCX. Cleanup goes in a finally block so stray files don't leak between runs.